Several test classes each carry their own copy of the same setup code. Each copy opens a local repository in a temp folder by hand: a parameter map, PARAM_LOCATION and initializeConnection. Each then builds a two-point "sites" shapefile (school and hospital), fills in GISDatasetProperties for the anonymous point schema, ingests it, and reads it back as a FeatureDataset. The SAM repository test also registers a cache repository by hand. The copies differ only in small ways, and they already disagree on whether initializeConnection's result is checked. I want the setup defined once and shared, so the tests stay short and consistent.

SamRepositoryTest does this setup in two places. In the @BeforeClass setup, after installing the plugin registry and setting the manager's state location, it builds a HashMap with LocalRepository.PARAM_LOCATION pointing at a "cache" temp folder. It creates a LocalRepository, calls initializeConnection without checking the result, and registers it under RepositoryManager.CACHE_REPOSITORY_ID. Separately, localDataset() opens another LocalRepository in a fresh temp folder, asserting that initializeConnection returns true. It then builds a FeatureType "sites" with a Point "geom" and a 20-character "name". It writes two features to a ShapefileDataStore, fills in GISDatasetProperties with type "ncsa.gis.schemas.anonymousPoint.v.1.0", format "shapefile" and geometry "Point", and collects the shp/shx/dbf URIs. Finally it ingests and retrieves the dataset with FakeProgressMonitors.

LocalRepositoryTest and ReportTest contain nearly identical blocks. The differences are small: the dataset name ("Test sites" versus "Sites"), which folder the source shapefile goes in, and whether the connection result is asserted. A network analysis test has its own variant built on roads and recipes. This is copy-paste, and the drift between copies is already visible. I would rather have the fixture in one place in ncsa.gis.test, next to FakeProgressMonitor, than keep patching several copies.

I'll add two small helpers. LocalRepositories.open(File) opens and initializes a repository at a folder. It should fail loudly if initializeConnection returns false, so every caller gets the check the stricter copies had. LocalRepositories.cache(File) does that and also registers the result with the RepositoryManager as the cache repository. Shapefiles.ingestSites(repository, sourceFolder, name) builds the two-point shapefile in the given folder, ingests it under the given name, and returns the retrieved FeatureDataset. The caller passes the name and source folder because the tests differ in exactly those. I considered a JUnit rule or a base test class instead. Static helpers are simpler, though: SamRepositoryTest uses a @ClassRule TemporaryFolder and static setup, while LocalRepositoryTest opens its repository in a @Before. A shared base class would force one lifecycle on both.

Folder handling needs care. SamRepositoryTest calls folder.newFolder() twice: once for the repository location and once for the shapefile source. The source shapefile must stay separate from the repository location so that ingest copies files in rather than finding them already there. The helper must not create files in the caller's folder beyond sites.shp and its sidecars. cache() must keep the same registration id, and it has to run after setStateLocation, as it does now. That order stays with the caller.

For SamRepositoryTest itself, localDataset() shrinks to a single call, and the now-unused imports go away. That covers the GeoTools feature classes, JTS geometry, URI, SchemaProvider, GISDatasetProperties, LocalRepository and AttributeMap. HashMap is probably still used by connection(), so I'll check before dropping it. The other test classes move to the same helpers at the same time. ReportTest keeps passing "Sites" so its report text does not change. The network test uses a roads helper of its own, which belongs in the network test package.

As for tests, the existing ones are the check. LocalRepositoryTest's ingested-shapefile test must still read back two features with the school and hospital names and points. ReportTest's PDF text must be unchanged. SamRepositoryTest remains guarded by Assume against the WebDAV server being absent. Where it runs, its upload of the local dataset must behave exactly as before. A failed open should now surface as an assertion in the helper, not later as a null dataset.